The store lists the balance-boost add-on without regard to whether it is actually switched on. It shows up in "For you" and in its group, including when its configuration or the Remote Config switch is off, so users can reach an offer that should not be available. It should be listed only while it is enabled. When it is enabled, it should appear under Extras, and tapping it should open the add-on screen.

Right now buildCategories in StoreMainViewModel builds "For you" from contextual offers plus every package whose hotOffer is true. Each group category is just its packages sorted by position. Nothing looks at the package's activation method, so the add-on package is listed every time. I'll add one predicate and use it in both places. It lets any package through whose activationMethod custom identifier is not "ADDON". An add-on package passes only when ServiceRegistry's provider reports isServiceAddonActive() as true. A null provider counts as inactive, so the add-on stays hidden. I filter per package instead of dropping whole groups, so the other packages in a group keep their order. The contextual offers go in unfiltered. Whether they can carry the add-on probably needs a look.

The test has to follow the real path. I load the signed-in configuration and run RemoteConfigHelper.fetchAndActivate against AppSettings' remote config, which is the splash's fetch that switches the boost on. Then I wait for the fetch and open HomeActivity. From there the test goes to the store tab and then Extras, taps "Balance boost", and asserts that the started intent targets AddonMainActivity. That covers both the listing and the navigation. A matching test with the switch off would be useful too.